When the schools finish loading or fail, the main activity's menus don't react. The secondary menu and the classes menu keep whatever state they had, so users can see stale or wrong menus. The menus should follow the loaded result, including after an error.

Right now OrganizationSettingsHandler only ends the loading state when the result arrives. On a ResourceSuccess it also sends a refresh event if this was a refresh, and on a ResourceError it sends an error event. Nothing recomputes the menu states, so the menus stay stale.

The view model already has updateViewModelState as an extension. From its description, it shows the secondary menu, then either hides everything when the schools error comes with no content or classes, or shows the classes menu. I call it in both branches, right after setLoading(false), so the menu state is settled before the refresh or error events go out. I use this shared extension rather than writing the menu logic inline, which keeps one place deciding the states.

Other results, such as loading or null, still do nothing. The activity separately triggers the same update when the sign-in state becomes signed in, so calling it here should be idempotent, though that needs a look.

A test should check, for success and error each, that loading turns off, the menu state gets updated, and the right event is emitted.